The leaderboard screen no longer builds against the reorganised project code. The leaderboard category and period enums now live together under a shared enums holder in utils, with the category enum named Leaders. Hero, the selected-player state, GameUtils and the layout provider have all renamed their accessors. The screen should compile again against these names and keep working as it does now: the same tabs, server parameters, stat columns, own-row highlighting, experience bar and vitals. Other screens are being moved to the same names, so this one must match them.

Today the leaderboard activity uses a Category enum and a Period enum, each imported as a top-level type from utils. The Category values are GameLevel, FightsWon, JobsDone, BountyKills, BankBalance, GangSize and the four gang-group ones. They drive every branch of the screen. formatPlayerStat picks the column text from them. fetchLeaderboard turns currentCategory into a LeaderType string. highlightCategoryTab marks the pressed tab. The click handler passes a category into loadCategory for each tab and period button. The activity also reads player data through getters such as getFightsWon, getJobsDone and getExpPoints on Hero and GameState.selectedProperty, calls GameUtils.getStatLabels and getStatValues, and gets its layout through getLayout on the layout provider.

All of those names have moved. The enums now live under Enums as Enums.Leaders and Enums.Period, so both imports and every Category reference must change. The other screens in the same effort also switch from GameState.currentGang to GameState.selectedProperty and from selectedJob to rank. Hero now exposes getWins, getJobCount, getReputation and getCash. The selected player exposes getGangId, getExperience and getMaxExperience. The layout provider exposes getLeaderBoardLayout. Until this file uses those names it will not compile.

I will rename in place and keep the code's shape. I will not fold the long if/else chains in formatPlayerStat, fetchLeaderboard and highlightCategoryTab into a switch or a map, even though the repetition invites it. This pass is a move to the new names, and changing the structure at the same time would make it harder to check that the behaviour holds. For the same reason I keep the existing quirks. The first six stat checks read the currentCategory field, while the gang-group checks read the activeCategory parameter. GangID and gangId are both still sent. Categories that match no branch still show "???" or send no LeaderType.

Some mappings need a closer look rather than a blind rename. The gang-group columns now resolve to getters, two of them shared with other columns: GangGroup_size to getGangSize, GangGroupWars_wins to getWins, and GangGroupWars_wins_cash to getCash. Whether those getters return the gang-group figures the server sends still needs checking against Hero and the response parser. The selected player's id becomes getGangId in two places: the request parameters and the own-row check that compares each entry's getId. I need to confirm that getGangId holds the value the server uses as the entry id. The stat helpers also swap. The time-text array now comes from clampStatsNonNegative, which must still return at least four labels. The vitals array comes from getStatLabels, which must return at least three ints. Both return types must match how the code indexes them.

Outside this file, Enums must declare Leaders and Period with the same constant names. Loading still calls categ.toString() and theTypeOfPeriod.toString() for the cache key, so the constant names must not change. Every other caller of the old Category and Period types has to move as well, which the related gang screens are already doing.

A test should load each tab on each period and check four things: the LeaderType sent, the cache key from GameUtils.getEntries, which tab is highlighted, and the stat text in each row, with particular care on the four gang-group columns. It should also check that the player's own row still uses the mine layout and the server rank. The experience bar should show "(40/100)" for 40 of 100 experience, with the max set before the progress. The weekly and monthly buttons should still default to FightsWon, and all-time should still default to GameLevel.